In GetAsymKey, the public key returned by NAEKey.getPublicKey is held in a variable of the generic NAEKey type. It then has to be cast back to NAEPublicKey when passed to GetAsymKeyData. I want the variable typed precisely so the redundant cast goes away, in line with the cleanup of unneeded casts in the other key utilities.

Right now `pub` is declared as NAEKey even though it comes from NAEKey.getPublicKey. When it reaches kWriter.GetAsymKeyData it goes in twice: once as the generic key and once as `(NAEPublicKey) pub`. The cast is there only because the declaration is too broad. Declaring `pub` as NAEPublicKey lets me drop the cast. The first argument still compiles, probably because NAEPublicKey is a subtype of NAEKey, since the same object is already accepted there. The related utilities, such as GetKeyPair and KSWriters, get the same treatment, so the style stays consistent.

This should not change behaviour. The same object is passed in both positions, and the failure path still goes to the outer handler and returns -1. The exportable-flag check on `pub` should work unchanged, though I still want to confirm it compiles against the narrower type. A test only needs to show that export output for an asymmetric key is unchanged.